If I press on the player and drag sideways, then keep my finger down past the long-press delay, the speed-hold fires anyway and playback jumps to the hold speed. A drag should never count as a long press. Only a finger held still should start the speed hold.

After the delay, longPressJob decides between a hold and a drag by measuring how far the finger is from startPosition, with a tolerance of 10f. The trouble is what it measures. It reads down.position, and down is the initial PointerInputChange, so it never moves from where the finger first landed. The distance therefore stays about zero whatever the finger has done since, and a sideways swipe that is still held when the timer ends is treated as a long press. The pointer loop in eachGesture does see every move, but the job it launched cannot see any of them.

My fix is a var position in eachGesture, set from change.position on each event. The job gets it as a lambda, { position }, so it reads the current value when the delay runs out rather than a copy taken at launch. Passing the live PointerInputChange would not help, because each event brings a new change object. The job's parameter therefore becomes currentPosition: () -> Offset, and its PointerInputChange import goes. I will check for other callers of longPressJob. The test holds a drag from 0.9 to 0.6 of the width past 700 ms and checks that the speed stays at 1.0.